When the picker's RecyclerView (registerGenericPickerRecyclerView) can't be found, its lookups return null, so failures turn into vague null errors far from the cause, or go silent. A missing view should fail right away with a clear error naming the view. The same applies to other view lookups across the app.

In RegisterGenericPickerActivity the RecyclerView with id registerGenericPickerRecyclerView is looked up three times with findViewById. One lookup assigns the sectioned adapter. The other two scroll to a position, either the selected one or one offset by the letter's index plus one. findViewById is nullable, so if the id is absent from the inflated layout, the chained scrollToPosition or adapter assignment fails with a generic null error. It gives no hint about which view was missing. Swapping to requireViewById keeps the return type and call shape but throws right away with an explicit message when the id doesn't resolve. I'm leaving the three lookups as they are and not caching a field, so the change stays mechanical and matches the sweep going on in other classes such as FilterToolbar and BonusListActivity.

requireViewById needs a minimum SDK of 28, or a compat helper. Whichever one these calls resolve to still needs checking. A test should confirm that selecting a letter still scrolls the list, and that a layout missing the id fails at the lookup itself.